The binding classes for the subscription savings and credits layouts, and others like them, depend on a home-grown lookup helper (ViewLookup), a custom RootBinding interface and R.ViewIds constants. They should instead use the standard AndroidX view binding contract, the standard child lookup and the regular R.id identifiers. That way they work with the usual view binding tooling and behave like any other binding.

Right now ViewMySubscriptionBasicPremiumSavingsBinding implements RootBinding. In bind it looks up credits_valid_title and savings_icon through ViewLookup.findChildViewById(id, rootView), using R.ViewIds constants. Each lookup sits inside a labelled missingId block and breaks out on null, so the failure reports the ID that was missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That call takes its arguments the other way round, root first and id second, so I have to swap them at every call site. The IDs move to R.id. The lookup order, the null checks and the labelled-break structure all stay as they are, so which ID gets reported for a missing view does not change.

The class comment says credits_valid_title is reused and only looked up under this root. The standard helper also searches only the given root's children, so the comment still holds. I'm making the same switch in the credits, premium benefits savings and food donation details bindings. The last one also imports a differently named package, bindings.RootBinding. Callers that rely on RootBinding probably need a look. A test should bind each layout and check that every field is found. It should also check that a layout missing a view fails and that the message names that view's ID.